When a lock screen opens while a lockout from an earlier attempt is still in force, it shows "Try after 30 seconds" and blocks input, but nothing ever lifts the block. The user is stuck on a lock screen they cannot use. That lockout should end after 30 seconds and restore the normal prompt. The PIN lock should show its own PIN prompt, not the pattern one.

Today, in onCreate, if counter is above 4, the service sets progress to "Try after 30 seconds" and makes nonTouchLay visible. That is all it does. In the fresh-lockout path, something probably schedules the release after the fifth wrong try. This carried-over path has no release, so the overlay stays up for as long as the instance lives. My plan is to post a 30000 ms delayed Runnable on a Handler in this branch. It resets counter to 0, hides nonTouchLay, and restores the prompt text. The instance that triggered the lockout still runs its own timer, so resetting the shared counter here as well should be harmless.

The prompt text is the awkward part. Pin_Service extends this class and needs "Enter PIN", not "Enter Pattern". I'll hold the prompt in a field with the default "Enter Pattern" and have Pin_Service set it after super.onCreate(). The Runnable reads the field only when it fires, so the override still applies. A test should open a second Pin_Service during a lockout and check that the overlay is visible. After idling 30 seconds, it should check that both overlays are gone and each shows its own prompt.